The applet API callbacks cast their activity to AppCompatActivity or FinAppBaseActivity before calling runOnUiThread, window, applicationContext, moveTaskToFront or invokeAidlServerApi. These casts are redundant. They tie the code to the support-library AppCompatActivity, and they would fail at runtime if the host activity's type changed. The callbacks should call the activity's own members directly while keeping their current behaviour.

In NavigateAction, DefaultServerCallback and CustomServerCallback handle onSuccess and onFailure by casting module.activity to AppCompatActivity and posting a runnable with runOnUiThread. The same kind of activity cast appears in BitmapLoadCallback, UdpSocketManager, MenuButtonListApi, RemoteDebugManager, ScreenApi and MoreMenuCallback. In those files the activity field is probably already declared as FinAppHomeActivity, since ScreenApi's constructor takes one. That type already provides runOnUiThread, window, applicationContext, moveTaskToFront and invokeAidlServerApi, so the casts add nothing. The other option is to keep the casts and retarget them at a newer base class, but that still leaves unchecked casts that can throw ClassCastException. Relying on the declared type lets the compiler check every call.

In NavigateAction I drop the AppCompatActivity import and call module.activity.runOnUiThread directly. I'm assuming module.activity on AppletNavigateModuleHandler is typed as an activity that provides runOnUiThread; if it isn't, this won't compile, so that needs a check. Each call site should drop its now-unused import of AppCompatActivity or FinAppBaseActivity. Behaviour should stay the same: success and failure runnables still run on the UI thread, and the failure code is still ignored. A test should confirm that onSuccess and onFailure, when called from a binder thread, deliver msg on the main thread, with null becoming an empty string on failure.